In the Logger wrapper, the five overloads that take a message, a throwable and an additional string (debug, info, warn, error, fatal) each build their LogMessage in a throwaway local variable before passing it on. The other overloads pass it inline. The file should read uniformly, with these five matching the neighbouring overloads, and logging behaviour must not change at all.

Right now each three-argument overload, such as debug(Object, Throwable, String), builds a LogMessage from message and additional into a local named obj. It then calls the matching log4j method with obj and t. The two-argument overloads right above them, such as info(Object, Throwable), already pass new LogMessage(message) straight into log4j.info. The extra local gives no clarity and makes these five methods look different from their siblings. So I'm inlining the construction and leaving the code otherwise as is. I'm not adding a shared helper that takes a level. That would change every method's shape, and it might interact with how log4j works out the caller location, which I'd rather not touch in a cosmetic cleanup.

The meaning stays exactly the same. The same LogMessage constructor gets the same arguments, the object is built at the same point before the log4j call, and the throwable goes through unchanged. No public signature changes, so callers need nothing. No new test is really needed, but if one exists it should check that a three-argument call still produces the message followed by the additional text, separated by one space, as the doc comment says, and that the throwable is still attached.